With the 24-hour format preference on, alarm times still show in 12-hour form. An alarm at 19:05 reads "07:05" in the alarm list, and the label in the alarm clock editor shows the 12-hour hour too. Both places should follow the user's chosen format.

In syncPickersFromAlarm, the hour for the label is always formatted with "hh" and then turned into an Int. So in 24-hour mode an evening alarm shows 07 where it should show 19. The clock view uses HOUR_OF_DAY, so it is already correct. The list screen has the same fault, because it formats each alarm with "hh:mm". The cause is that both places hard-code the 12-hour pattern and never check the "is_24_format" preference. I'll read that preference from AppPreferences with the same default of true, and choose "HH" or "hh" in the editor and "HH:mm" or "hh:mm" in the list. That keeps the existing TimeFormatter path and its !! null handling. In 12-hour mode the behaviour stays the same, with AM/PM beside the time.

The tests should cover four things. In 24-hour mode, the third list entry should show "19:05". Opening that alarm should show "19 : 05" in the time label. After picking 21:45, the label should show "21 : 45" and the list should show "21:45" once I go back. The test that switches to the 12-hour preference should still see 12-hour output.